The method-metadata setup in DeltaTreeObject passes a redundant explicit (String) cast on the null name argument to TypeInfo.createParameterInfo for get_ID, get_FullPath and get_IsFolder. This adds noise and draws cleanup warnings. The wanted outcome is cleaner, warning-free calls with unchanged behaviour.

In createMethodData, each of the three return-parameter descriptors for get_ID, get_FullPath and get_IsFolder is built by calling TypeInfo.createParameterInfo with a first argument written as (String)null, followed by the type name and two zeros. A cast like that is normally there to choose between overloads. If only one createParameterInfo signature fits four arguments in that slot, the cast does nothing and only clutters the code. Dropping it leaves the argument as a plain null. The surrounding addMethodData calls also cast their null arguments to Object[], ITypeable[] and ParameterInfo. I leave those alone and keep this change to the three parameter descriptors.

The real risk is ambiguity. If TypeInfo has another four-argument createParameterInfo overload whose first parameter is a different reference type, a bare null either fails to compile or binds to a different method. I still need to check the overload set before removing the cast. Nothing else in the file should need to change. A test should confirm that the metadata for all three getters still reports a null parameter name and the types System.Int64, System.String and System.Boolean.